Two tests in VideoFrameTest run a title search through the main window's search form the same way: show the main panel, type a title into the first field, start the search, then poll until the expected number of titles appears. That block is copied word for word, differing only in the title and the count. I'd like the duplication gone, so that the tests read as one short step each and any future fix to how a search is driven or awaited happens in one place.

Right now two tests each carry the same sequence. Inside SwingUtilities.invokeAndWait they call frame.showMainPanel(true), set the text of getContentPanel().fields[0] and call search(). Then they sleep in 100 ms steps, up to 50 times, until shown("TITLE").size() equals the expected count. One searches "Alien" and waits for 2 rows. The other searches "Cube" and waits for 1. The copies drift easily, and the intent, "search titles and wait for N results", is buried in the mechanics.

I'll pull this into a private helper next to reloadUntilShown, since that is already the file's pattern for "act on the EDT, then poll shown()". It takes the text and the expected count and throws Exception, like its neighbour. I'm keeping the loop bound at 50 rather than the 100 that reloadUntilShown uses, so behaviour stays identical for both callers. An alternative is to fold this into reloadUntilShown with a lambda for the condition. But that helper waits for a value to be contained in a column, not for a row count, and a generic version would hide more than it saves. A dedicated helper with a doc comment reads better at the call sites.

Edge cases match what happens today. If the count never matches, the loop quietly gives up after 50 tries, and the assertions that follow catch the failure. The lambda captures the text parameter, which is effectively final, so that is fine. Nothing outside this test class changes. The tests themselves are the check: both should still pass unchanged, showing the helper behaves as the inline code did.